When booking an appointment from the vehicle list with no vehicle selected, or with a vehicle that has no chassis number, the loading indicator turns on and never turns off, so the screen looks stuck. The loader should be cleared in that case.

Right now bookAppointmentCreateApplication resets the bottom sheet and calls updateLoader(true). Then it runs the create-application call only inside a let on _uiState.value.selectedVehicle?.vehicleInfo?.chassisNumber. If that chain is null, the let block is skipped. Nothing else turns the loader off, so it spins forever. The existing comment even admits this. The fix is to hand the null case to updateLoader(false) with an elvis after the let.

I could instead move the null check above updateLoader(true). But the elvis form keeps the current order and touches the least code. One catch with the elvis: the let returns whatever viewModelScope.launch returns, a Job, which is never null, so the fallback only fires on a missing chassis number or vehicle. That matches what I want.

No error is still shown in the null case, and I update the comment to say so. A test should set a state with no selected vehicle, and one with a null chassisNumber, call the function, and check that the loader ends up false and createApplication is never invoked.